The photo grid adapter, like several other grid adapters, loads thumbnails through calls with unclear short names (i.d.a.b.e(...).k(...).s(...)). When selection mode ends, it refreshes the row through a separate SelectionNotifier. The result is hard to read and may not build against the real image-loading library. Thumbnails should load through the library's normal public calls, and the row refresh should come from the adapter itself.

In onBindViewHolder, the thumbnail height is set to a third of the screen width minus spacing. The image is then loaded through a chain with unclear names: i.d.a.b.e(activity).k(path).s(thumbnail). These read as the library's entry, load and into steps. When the last selected photo is unselected, the click path leaves selection mode and calls SelectionNotifier.notifyRangeChanged(position, 1, null) to rebind that row. That reaches outside the adapter for something RecyclerView.Adapter already offers. I will import com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(holder.thumbnail). I will call the inherited notifyItemRangeChanged(position, 1, null) directly, which keeps the same range and payload.

The sibling adapters have the same pattern: the recycle bin, video, note, intruder and folder adapters. They get the same cleanup, including override and disk-cache options where those were used. I still need to check whether SelectionNotifier has other callers before removing it. A test should confirm two things. Thumbnails still load at the computed height. Unselecting the final item rebinds that row, so the selected mark hides and the normal view returns.